The file helper chat's delete-confirmation popup is still built with the old builder calls (setShadowBackground, asCustom). The popup builder is being reworked, so this screen must move to the new builder while still showing the popup without shadow and deleting messages on confirm.

Right now showDeleteConfirmPopup makes a MessageDeleteConfirmPopup, shows it through PopupFactory.Builder with setShadowBackground(false) and asCustom(...), and then sets the confirm listener that calls onDeleteConfirmed with isMerge, msgBeanList, msgBean and the deleteLocalMessage flag. The reworked PopupFactory.Builder, which wraps a PopupWindow, names these methods shadowBackground and custom. Every call site has to switch over, and FileDetailActivity gets the same renames. I keep the same options and only rename the calls; I don't change how the popup is wired.

Some behaviour follows from the new builder. With no anchorView the popup shows at the bottom of the decor view. shadowBackground(false) means zero elevation. darkTheme is left unset, so the background is white. lightStatusBar is also left unset, so the new builder calls setAppearanceLightStatusBars(false), so the status bar look on this screen probably needs checking. custom takes a View, so MessageDeleteConfirmPopup probably has to be one. Setting the listener after show() is fine because clicks come later. A test should check that the popup opens, and that confirming passes the right list, message and flag to onDeleteConfirmed.